Every loop over the lists held in AccountState (`listOfTrainingPlans`, `listOfExercises`, `listOfMuscles`, `listOfExercisesMuscles`) first casts the field to `List<?>`. This happens in the keyboard helpers, the profile, selection, stats and training-plan screens. The casts add noise to already dense UI code. They also hide the declared type of the state, so a mistake in that type would only show up at runtime. The loops should iterate the state fields directly, relying on their declared types, and behave exactly as they do now.

Right now each for-each over the AccountState lists wraps the field in a `(List<?>)` cast before iterating. This happens when listing plan buttons, the "add" exercise buttons, `exerciseName`, and the muscle history loops that match links by `muscleId` and `exerciseId`. The elements come out as `Object` and are then cast to `TrainingPlan` or `Handler2`, or read through `id(..., "...")`. The outer cast does nothing useful if the fields are already typed as a list, and it suggests they are not.

I want to drop the outer cast everywhere and iterate the fields directly. This compiles only if those AccountState fields are declared as `List` or some other `Iterable`, so I need to check AccountState and fix the declarations there if they are not. I'm leaving the loop variables as `Object` and keeping the per-element casts to `TrainingPlan` and `Handler2`. Tightening the element types would be a larger change. It would touch every use of `id(link, "muscleId")` and similar helpers, and it would need the generic types of the fields to be settled first. Removing only the redundant outer cast keeps behaviour identical: same iteration order, same `plan.id != state.selectedTrainingPlanId` enabling logic, same early return in `exerciseName`.

The same pattern appears in ProfileHelpers, SelectionScreenContent, StatsScreenContent and TrainingPlanScreenContent, so I'm updating all of them together. In files where `java.util.List` was used only for these casts, the import becomes unused and should go. I'll check each file rather than assume. There is no runtime behaviour to pin down beyond compilation. A quick check is still worthwhile: with the state lists empty and with a few entries, the screens should render the same buttons and texts as before, and `exerciseName` and `planName` should still find the matching name by id.